The sidebar edit screen should let users choose which widgets the sidebar shows. Today it keeps one flat widget list. It should keep shown and hidden widgets apart, so that hiding one removes it from the reorderable list and tapping it in the hidden list brings it back.

The adapter for the edit screen reads everything from `activity.widgets`. The row count, the key that picks the title and icon in the switch, and the key stored as the tag on `operationIcon` all come from it. The click listener reads that tag to know which widget to act on. The activity now splits widgets into `shownItems`, parsed from the saved config, and `hiddenItems`, the remaining known keys. A second adapter lists the hidden ones. So this adapter must draw only from `shownItems`.

All three reads have to change together. If `getItemCount` counts one list while `onBindViewHolder` reads another, the positions go out of range or tag the wrong key. The activity moves keys between the two lists, and that code must notify both adapters afterward, as the comment already requires for this one. The action behind `ActionClickListener` case 6 probably needs a check that it moves the tagged key into `hiddenItems` and does not just drop it. A test should hide one widget and restore it, then check that row counts, titles and the saved config stay consistent.